The provider list screen, which serves insurance renewal, new insurance and new car dealer lookups, still calls its motor service endpoints over plain http while the other lookup screens are moving to https. If the user leaves the screen before the data arrives, closing the loading dialog can crash the app. When the response cannot be read, the error is only printed to the console, so the user is left with an empty list and no explanation. All three lookups should use https, leaving mid-load should not crash, and a failed load should show a visible message.

The screen picks one of three endpoints based on iState. Renewal takes no parameters. New insurance passes TalukaId, CityId and StateId. Dealer passes those plus ModelId. Every call goes through getNetData with an http URL. The other screens in this group (insurance, service, buy-new-car) are switching their city, taluka, car-make and model lookups to https, so this screen should match. Android probably refuses cleartext requests by default on newer versions anyway. I only change the scheme in the three URLs. The query strings keep their current form, because the encoding work happening elsewhere is a separate concern.

In onPostExecute, progressDialog.dismiss() runs unconditionally. If the activity is finished or recreated while the request is in flight, dismissing a dialog attached to a dead window can throw. I guard the call with !isDestroyed(), which is the same guard the service screen is getting, instead of holding the task reference and cancelling it in onDestroy. That alternative would touch the task lifecycle more broadly. isDestroyed needs API 17, so the minSdk still needs a look. If it is lower, this would need a fallback.

The parsing block already catches Exception and only prints "Error in JSON". A failed fetch probably surfaces here as a bad or null result, so I add a long Toast reading "Network Error !!" in that catch. It uses ProviderListScreen.this as context, which requires importing Toast. The toast fires from the catch whether or not the activity has been destroyed. That is probably harmless, but it is worth noting.

A test should check three things. Each iState builds an https URL with the same parameters as before. Finishing the activity during a load does not crash. An unparseable response shows the toast instead of failing silently.